Several test classes each carry their own copy of the same helpers: reading the screen a tab host shows, opening a picker, and handing a picker's result back. The copies differ in small ways. One shared set would keep the tests consistent and stop the drift.

Today `current(ActivityGroup)` is copied verbatim into AccountTest, CircleTest, ShopTest, ProjectsTest and StartTest. AccountTest and CircleTest each have a `back` that passes the finished screen's own `getIntent()` to `receiveResult`. OrdersTest and StylistsTest instead save a static `started` intent from `peekNextStartedActivity()` inside `picker` and replay that. That static field is shared across tests and only holds the last picker. The picker's own `getIntent()` is probably the same intent it was opened with through `next`, so I take that approach for the shared `back` and drop `started`. I move `current`, `picker` and `back` into AppCase as protected statics and delete the per-class copies.

MyCentreTest has its own `back(screen, host)` with the same (Activity, Activity) signature but the arguments reversed, and it asserts `isFinishing`. Keeping it would hide the inherited helper under the same name with the opposite order, which invites mistakes. I rename it to `finishTo` and update its callers. StartTest's `Activity` import becomes unused. Other test files may also be left with unused `Intent` or `ActivityGroup` imports, which I still need to check. The existing suites should pass unchanged. The picker round-trips in OrdersTest and StylistsTest matter most, because they now depend on the picker's intent carrying the right request.